The test-center number "100800" is written out as a literal in several places: the contacts list, the call history lists, and the contact tap handler. Each of these gives that number special treatment. The number should be defined once and shared by all of them, so that changing it later cannot leave some screens out of step.

Right now ContactsAdapter checks whether the contact's phone number equals the literal "100800". When it does, it shows the test_center string and the testcenter drawable instead of the normal contact rendering. The same literal appears in CallHistoryAdapter and UsreInfoCallHistoryAdaper, where it hides the number line and sets a fixed title. ContactsFragment uses it too, to decide that a tap calls CallHelper's callTestCenter instead of opening details. If these copies drift apart, the list can show one thing while a tap does another.

CallHelper already owns the test-center call, so the natural home for the number is a public constant there, TESTCENTER_NUMBER. I'll import it in each adapter and compare against it. Behaviour should not change. The constant goes first in equals, as the literal did, so a null phone number still gives false and not an exception. The fragment's check is the other way round: it calls equals on getPhoneNumber(), so a null number would already throw there. A quick check should confirm the test-center entry still renders and dials as before.